In our data-binding classes, the convenience `inflate` and `bind` overloads that take no component call `DataBindingUtil.getDefaultComponent()`, ignore the result, and pass `null` on. A default component registered with `DataBindingUtil` is therefore never used through these entry points. These overloads should honour the registered default component, as callers would expect.

Right now the component-less overloads of `V3CloudReportSelectDeviceHeaderRowBinding` call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward `null`. This affects the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment even documents the discard, and the same pattern appears in sibling bindings such as `V3BottomSheetOptionsBinding`, `V3EeroLabsLayoutBinding` and `FragmentLiveDataUsageBinding`. Any binding adapters supplied through a default component are silently skipped for callers who use these shortcuts. The fix is to pass the fetched component straight into the component-taking overload instead of `null`.

I could drop the call and keep passing `null`, which would match the old comment, but that makes the convenience API permanently ignore the default component, and that is the bug. When no default component is set, the fetched value is probably `null` anyway, so that case should behave as it does now. I'll rewrite the comment so it says the default component is forwarded, and apply the same edit across the other generated bindings. A test should set a default component and check that `inflate(inflater)` and `bind(view)` both end up using it.